The user-centre login and registration screens show their toasts through a helper in the library1 util package. They should use the shared ToastUtil from com.torvivik.util, so that toasts across the app come from one place and the library's own copy can be dropped.

Right now LoginByUserOrEmailActivity imports ToastUtils from com.zendevan.library1.util, and its private showToast method passes the message to ToastUtils.showShortToast. Several sibling classes use the same helper, including LoginByPhoneActivity, LoginResultHelper, LoadingRequestCallback, SetPassWordActivity, BindPhoneActivity, PwdGetByLocalActivity and LoginOrRegByMsgStep1Activity. Moving only some of them would leave the module depending on both helpers. So I switch every caller to com.torvivik.util.ToastUtil and keep the calls as they are. Short calls stay showShortToast and BindPhoneActivity's long ones stay showLongToast. The shared class probably offers both methods with a String parameter, but I still need to confirm that, and that it needs no Context or init step of its own.

In this activity the change is the import plus the body of showToast. Keeping showToast as the single place the activity shows a toast means nothing else in it has to change. Other callers of the old ToastUtils may exist in files I haven't looked at yet, so I'll search for them before removing the old helper. The module's build files probably need the dependency that provides com.torvivik.util. A test should check that a failed login still shows its message as a short toast through the shared helper.